MineGoldBeanActivity no longer compiles against the reorganised networking layer. It still imports the observers and ApiClient from the old single-letter packages and calls the old user-info method name. It should build against the current layer and keep refreshing the balance on every resume.

Right now the activity imports ActivityObserver and SuccessObserver from com.dradetix.android.c and ApiClient from com.dradetix.android.e. Those are opaque single-letter package names. In onResume it calls ApiClient.getAccountRepository().getUserInfo() and stores the result in userInfoBean inside a SuccessObserver. The networking classes have probably moved to the observer and api packages, and the repository method is probably now fetchUserInfo. Sibling screens such as MinePointActivity, PointGiftFragment and AuthActivity are making the same switch, so this file should match them. Keeping compatibility shims in the old packages would only keep the meaningless names around.

The change is mechanical. I update the three imports and rename the single call, and I leave the observer, the onResume placement and the per-resume refresh alone. Other callers of the old names across the project still need a look. A build is the main check, and a light test could confirm that userInfoBean is filled after onResume.